The formatting-object classes disagree on how they talk to the style resolver and the node base classes. FoBlock overrides bind, PageNumber uses toInt and getName, other classes use readProperties or applyProperties. The value type for length-like properties is imported from several packages. This means a shared style-application step or node-name lookup cannot reach every class the same way, and some overrides may not connect to the base hierarchy. I want FoBlock and its siblings to follow one set of names and one value type, with unchanged results.

Right now FoBlock reads its style in an override called bind, which first calls super.bind and then pulls about two dozen computed values from the CssPropertyResolver. Integer properties go through getInt. The length-like ones go through either asBackgroundInfo or toBackgroundInfo, seemingly at random, and are stored as com.aspose.html.internal.units.BackgroundInfo. The node identifies itself through getKind returning "block". The sibling classes each use their own variant. FoBlockContainer also uses bind and getInt. PageNumber uses toInt and toBackgroundInfo and identifies itself with getName and getTypeId. ConditionalPageMasterReference has readProperties and getEnumValue. ExternalGraphicControl uses applyProperties with a BackgroundInfo from cssproperty.

The cause is drift, not a single bug. The base classes and the computed-value type are settling on one vocabulary, and each formatting object still overrides an older name. The @Override annotations mean that once the bases move, every mismatched override stops compiling, so the whole family has to move together. I'm taking the names the rest of the tree is converging on: applyStyle for style application, getIntValue for integer and enum codes, asNumber for length-like values, and getNodeName and getNodeType for identity. The single BackgroundInfo type lives in com.aspose.html.internal.datatypes. I could instead keep the old names as thin delegating methods, but that leaves two entry points that can be overridden independently. That is the kind of split that produced this mess, so I'm renaming the overrides outright.

In FoBlock the change is mechanical, but a few behaviours must survive exactly. The colour is still copied into the existing Color via CloneTo, so getColor keeps returning the same instance across repeated style applications. The value for property 194 is still read from resolver.getParent(), not from the block's own resolver. The writing-flow settings are still built from writing mode alone, without unicode-bidi, unlike FoBlockContainer. The displayType field keeps its "-1 means not yet computed" contract. super.applyStyle stays as the first call so base-class state is set before the block reads its own values. Field and getter types move to the datatypes BackgroundInfo, but which field each getter returns is left as it is in this pass.

The sibling classes follow the same pattern. FoBlockContainer gets the identical renames, and its fillsWidth and fillsHeight comparisons against 149 remain unchanged. PageNumber renames its accessors and its identity methods. It also switches from getPageContext to getContext, which probably needs confirming against the base class. ConditionalPageMasterReference is the one place where behaviour actually shifts. It previously did not call a super implementation, and under applyStyle it should call super.applyStyle so base styling runs like everywhere else. Its missing-attribute report becomes reportMissingAttribute, and attribute handling becomes setAttribute. ExternalGraphicControl moves its lifecycle hooks to begin and checkElement. Any remaining callers of the old names or old BackgroundInfo packages across the project still need a sweep.

The risk is a silent semantic difference. It's worth a look whether asNumber returns exactly what asBackgroundInfo and toBackgroundInfo did, including defaults for unset properties. The same goes for getIntValue on enum-valued properties that previously went through getEnumValue. If one of them returns a different sentinel for "initial", layouts could shift without any compile error.

A test should apply a known stylesheet to an fo:block and assert the computed integers: writing mode, break, span, stack order, and indent. It should assert that the length-like getters return the expected values. It should check that getColor returns the same object before and after a second applyStyle with a new colour. It should confirm that the parent-sourced property reflects the enclosing element. Finally, it should check that getNodeName yields "block", and "page-number" with type 50 for PageNumber.